When the server menu turns the bill page off (for example "billCenter": false), the hall screen still opens on the bill page instead of the first page the menu allows. After the activity is recreated, such as on a rotation, two more things break. If the banner reply arrives after the restart, loading it can fail. Searching bonds from the dialog behind the top-right icon no longer reaches the visible bond page. The hall should open on the first permitted page, survive a restart at any time, and keep bond search working on the page the user actually sees.

Right now `initView` in HallBaseFragment always calls `changeFrameContent(R.string.name_bill)` and sets up the calendar icon, without checking the menu. When the menu disables the bill page, `listName[0]` is null, but the fragment still starts on bills. I'll scan `listName` from index 1 while slot 0 is null, and select the first non-null entry. I want that selection to go through the spinner exactly as a tap would, so the label, `positionNow` and the page switch done by the callback all stay consistent. BaseSpinner has no way to do that in code yet, so I'll add a `select(position)` that sets the text, records the position and fires `callBack.send`. That is better than calling `changeFrameContent` directly, which would leave the spinner label saying the wrong thing.

Recreation exposes two stale references. The banner callback builds image URLs with `getActivity().getString(...)`. If the reply lands while the fragment is detached, `getActivity()` is probably null, so I'll read the string from the application context. Also, the search dialog's `doConfirm` calls `bondSearch.onSearch`. After a restart the fragment manager restores the bond page by tag, so `bondSearch` points at an instance this fragment created earlier, or at nothing. I'll look it up by `MENU.MENU_BOND.toString()` at confirm time instead of trusting the field.

The test should set the menu cache so billCenter is false, then set up MainActivity and recreate it before the banner reply arrives. It should wait until the MENU_BOND fragment exists and its page has rows, and assert that no MENU_BILL fragment exists. The spinner should show the bond name. Then it should open the search dialog from `iv_data`, type "国开", fire IME_ACTION_SEARCH, and wait for the bond list to show the matching row. That checks the starting page, the restart and the search path together.